On the farmer visit screen, choosing a farmer whose saved "Atul product use" or "activity done" is empty, or matches no option, shows the last option of that spinner as selected. A visit can then go in with a value nobody chose. Those spinners should show the farmer's saved value when it matches an option, and nothing otherwise.

When a farmer is picked, the visit screen finds the spinner index by walking `SpinnerValuesClass.atulProductUseList` and `activityList` with a counter that starts at -1 and goes up before each case-insensitive name comparison. A match at element k gives k, which is correct. With no match, though, the loop runs to the end and leaves the counter at the last index, so `setSelection` picks the final item. The `setHint("")` call right after it clears the hint, so that wrong value looks like a real choice.

I'll start both counters at 0 and only increment after a failed comparison. A match still lands on the same index, and a miss now ends one past the last item. I expect this spinner treats an index past its items as "nothing selected", but that depends on how the custom spinner handles `setSelection`, and I still need to confirm it. The test should check two things. A farmer with no saved values shows no selection in either spinner. A farmer saved with "Occasional User" and "Demo" shows exactly those values without being picked by hand.